ModelUtil offers several overlapping ways to locate a particular model inside a chain of wrapped table models, and callers use them inconsistently. That makes it hard to know which helper to call. Callers should settle on one lookup while finding the same model as before.

In this converter, both the formatting path and typeOf look up the MetaTableModel through ModelUtil.find on widget.getModel(), casting the result. A null result means no formatting, and metadata is fetched by model column via convertColumnIndexToModel. Elsewhere the same job is done with findModel (HeaderRendererTable already uses it for RowModel) or with unwrap (TableHeaderDecorator). The duplication is the problem, not any behaviour here, so I am moving every caller onto findModel rather than keeping find as an alias. The row and column conversion helpers get clearer names at the same time.

I still need to check that findModel walks the wrapper chain the same way find does. It must also return null when no model of the requested type is present, since both null checks here depend on that. The casts and the view-to-model column conversion stay as they are. A test should pin down two cases. First, a MetaTableModel hidden behind a wrapper is still found and its cell metadata drives formatting and typeOf. Second, a plain model yields null, so the default path runs.